The billing listener code is hard to read and maintain because it calls helpers with opaque single-letter names for null checks, string joining and toasts. The goal is to switch to the standard Kotlin runtime helpers and a descriptive toast call without changing behaviour.

Right now PurchaseFlowListener's connection callback checks its argument with j_2.e. On a zero response code it launches the purchase flow through manager.launchPurchaseFlow. On any other code it builds the message with j_2.i and shows it through AppUtils.q. None of those names say what they do. The same pattern shows up in BillingManager, SetupListener and BillingItem, so I'm replacing it everywhere in the package together. The replacements are Intrinsics.checkNotNullParameter, Intrinsics.stringPlus, Intrinsics.areEqual, Function1/Unit with invoke, and AppUtils.showToast. Fixing only one file would leave mixed styles.

This is meant to be a rename only. The branch on billingResult.a, the "Error " prefix and the toast target manager.appContext all stay the same. AppUtils needs a showToast method. I still have to check that q is renamed there rather than duplicated, and that no caller anywhere still uses q. A test should cover both paths. Result 0 must launch the flow for the given sku. A nonzero result must show "Error " followed by the message. A null billingResult must still throw.